The results screen observes a newly earned badge and the outcome of the last sync under names the view model does not offer. Those events never reach the screen, so users see no badge and no sync feedback. The view model should deliver both under the names the screen expects.

The view model already publishes its events as SingleEventLiveData fields, among them statsLiveData and errorLiveData, all built in the constructor. The results screen probably subscribes to names meant for a badge earned and for sync success, and those names don't exist on the view model. So badge and sync events never reach it, even when statsLiveData and errorLiveData fire. I'd rather not rename the existing fields, because other code probably still reads them by their current names.

My plan is to add two public final fields, newBadge and syncSuccess, and point them at the same instances as statsLiveData and errorLiveData in the constructor. This avoids a second event source that could drift out of sync. It also means posting to one name is seen through the other. Since these are single-event holders, I still need to check that no screen observes both names at once and takes the event twice. A test should post to statsLiveData and errorLiveData and confirm an observer on newBadge and syncSuccess receives each event exactly once.